Tests click buttons and rows directly, even while one of the app's progress dialogs may still cover the screen. A real user could not act then, so these tests can pass on taps no user could make. Every simulated tap should first wait until no progress dialog is showing, as a user would have to.

BackendTestCase already has settle(), which idles the main looper until the app's progress dialog is null or no longer showing. It also has dialogView(id), which settles and then finds the view in the latest dialog. But settle() is protected. Ui lives outside that class hierarchy, so its click helper cannot call settle() and clicks straight away. dialogView also returns a plain View, which forces callers to cast. Many tests still use performClick() or ShadowDialog.getLatestDialog().findViewById(...) and skip settling altogether.

I'll make settle() public so Ui.click can call it before searching for the view. I'll also make dialogView generic in its View type so callers can use the result directly. I'm keeping the settling in one place rather than adding idle loops to each test. Call sites then move to tap(...) and dialogView(...), and the helpers and tests that now throw InterruptedException need their signatures widened to match. The tap(View) helper itself probably needs a check that it settles first. Tests should show that a tap never happens while a progress dialog is showing.